When a driver opens route calculation from the fence navigation push (source en_ymm_driver_fence_navigation_push), the order the push points at is read into the navigation module and then forgotten. Later code that needs to know which order the driver is navigating has no record of it, such as the isNavigating check and the order navigation page. That code also has no record of the order's status. The result is that the driver does not land in order navigation for the pushed order. When arriving from that push, the order id and its current status should be kept for later use.

Right now BaseCalculateActivity reads cargoId and orderId from showAddress into navigationModule and then goes on to decide about recalculation. Nothing marks where the user came from beyond the source value. The order id stays only on the module. The order navigation page and isNavigating probably read from a driver-side store, and for this entry path nothing is ever written to it. That is the gap. A push that is meant to start navigation for a specific order arrives, and the downstream pieces cannot tell which order is meant or what state it is in.

I want to handle this where the id is first known, right after orderId is assigned. The condition is narrow: only when source equals "en_ymm_driver_fence_navigation_push". Other entry points keep their current behaviour, because they may carry an orderId that should not be treated as the active navigation order. Inside that branch I save the order id into DriverOrderStore synchronously. That way it is already there when the user taps begin navigation, even if the status request has not returned. Then I launch a coroutine on lifecycleScope so the request is cancelled if the activity goes away. It builds a YmmProxyRequest for the fence navigation status path, with userId from UserSession and the orderId packed through ParamBuilder. It JSON-encodes the params with JsonUtil2, URL-encodes them, and calls fetchOrderStatusSuspend on ApiComm obtained from NavServiceHolder. I could have put this in the view model, but the existing code here already works directly off navigationModule and the source. Keeping the store writes next to the id assignment is simpler to follow.

Edge cases: orderId can be null if the push lacks it, and saveOrderId is handed that null. Whether the store tolerates null still needs a look. The user profile may be absent, so userId goes in as null through the safe call. On failure, the response is not KtNetworkResponse.Success and I simply do not save a status. No status is better than a wrong one. URLEncoder.encode without a charset is deprecated, but it matches how ymmParameterStr is probably expected to be encoded. That is worth confirming against other callers.

Other parts need checking rather than changing. ApiComm needs fetchOrderStatusSuspend returning KtNetworkResponse with data exposing getContent(). DriverOrderStore needs saveOrderId and saveOrderStatus. If either is missing, it has to be added alongside this change. The begin-navigation routing has to consult the store or the config switch nav_order_navigation to pick OrderNavigationActivity.

The test should open CalculateRouteActivity through the router with this source and orderId 6001, with the order navigation config enabled and an order stored. It should click route_detail_begin_nav in the route detail fragment. It should then assert two things: the next started activity is OrderNavigationActivity, and DriverOrderStore reports "6001". The status fetch is asynchronous and network-backed, so the test should not depend on it succeeding.